The Javadoc in AssistantVideosTest still carries internal tracking labels: "E6:" before the class description and "(H4)" after "assistant tab". Nobody reading the test knows what these mean. The comments should describe the behaviour in plain words, without the codes, so readers aren't sent hunting for them.

AssistantVideosTest tests the server videos of one of my assistants, 大伟, with videos 8 and 9. The class Javadoc starts with "E6:". The comment on the private open() helper, which launches UAiMySpaceActivity and looks up R.id.video_list_view, mentions "assistant tab (H4)". These labels probably come from some planning scheme, but nothing in the test defines them. Everything else in both comments already explains what is covered.

So I remove only the labels. The class comment keeps its description of list, play, save and delete, and the helper's comment keeps "My space, assistant tab, 大伟". I leave the test bodies, such as the assertion on BackendServer.store().kept(me, 4), unchanged. Other test classes probably have the same kind of labels and should get the same cleanup so they stay consistent. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.